IsVectorTilesLayer, the predicate that keeps only layers whose source id is "vectorTilesFlow", is built on local helper types: Function1, Intrinsics and a LambdaBase parent. Other code expects the standard Kotlin function and lambda types. It should use the standard Kotlin runtime types instead, and its filtering behaviour should stay the same.

Today IsVectorTilesLayer extends LambdaBase, implements functions.Function1, and imports Intrinsics from an intrinsics package. Those are local placeholders for what the Kotlin runtime already provides. Anything expecting a kotlin.jvm.functions.Function1 probably can't take this predicate as it is. Other lambda classes in the project are being moved to the same standard types, such as JsonConfigurer in this package and the login callbacks. Switching this class the same way keeps things consistent and avoids the two Function1 types not fitting together.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and extend Lambda. The arity constructor and the shared INSTANCE built with 1 already match what Lambda expects. I should confirm that the invoke body only uses Intrinsics calls the Kotlin version also has. Callers that typed against the old Function1 still need a look. A test should check that a layer with source "vectorTilesFlow" passes and any other source fails.